The wallet's card-deletion test covers only a single card, so the cap on saved bank cards goes untested. When a user already has six cards, the bank-card screen should hide the "add card" entry. After one card is swiped away, the entry should come back. Without a test, a regression in that limit would go unnoticed.

Today aBankCardIsDeletedBySwipingItsRow opens MyBankCardActivity with the one seeded card for user 100001. It swipes row 0 of my_bankcard_list away, expects the toast "删除成功", and checks that bank_accounts is empty. It never looks at add_bank_card_layout, so the rule that hides that entry at the card limit has no test. I'll widen this test rather than write a new one, because the swipe-delete flow is the same. Before opening the screen, I'll clone the seeded card five times with distinct bank_account_id and card_number values, giving six cards.

With six cards, add_bank_card_layout should be GONE. After the swipe, the same list should hold five cards, "3445" should no longer appear on screen, and the layout should be VISIBLE again. The emptiness check no longer works and becomes a size check. The cloned cards share fields with the seeded one. I should still check whether the "3445" text comes from a copied field, which would make that assertion fail while clones remain.